The item sheets label their entries by ordinal, and the label and icon lookup covers only ordinals 0 to 5. The copy, export and delete actions that LayoutViewModel.handleAction uses fall outside that range and show no proper entry. Those names should refer to the same functions the sheets already show.

Right now ItemFilter lists Copy, Export and Delete as enum entries of their own after Details. Each one gets a new ordinal. The sheets label the six functions by ordinal as apply, edit, share, export, copy and delete, and UiUtils.functionLabel with its icons handles only ordinals 0 to 5. So these extra entries probably land past that range and get no label or icon. They are really the same functions under handleAction's names: export is Sync, copy is Open, delete is Details. I'll close the enum at Details and keep the three names as @JvmField aliases in a companion object. That way Kotlin and Java callers still compile, and each alias carries the ordinal the sheets expect.

This does change other behaviour. `values()`/`entries` shrinks, and `valueOf("Copy")` stops working. Any `when` that has separate branches for Copy and Open now holds duplicate conditions. I need to check callers, especially anything that persists the filter by name. A test should check that Export, Copy and Delete are the same objects as Sync, Open and Details, and that every entry's ordinal stays within 0 to 5.